In the sales account tab, the per-row amount/weight values can get out of step with the payment list. The list is reloaded from the data source, but the array that holds each row's value keeps the size of the earlier load. If the reload returns a different number of payments, rows can index past the array or show stale values. Whenever the list is refreshed, the array should match it in size and start zero-filled.

Right now the load path reads `paymentList.allPaymentList`, sizes `amountOrWtArr` to that list, and then calls `refreshList()`. That method calls `resetAllLists(CustomerAccountBookTabActivity.customerID)` and reassigns `list`, but it leaves the array alone. So the array is sized for the list from before the reload. If the customer's payments change between the two loads, or `refreshList()` is called again later by itself, the two lengths differ. Indexing the array by list position can then throw or read a leftover slot.

I'll reallocate `amountOrWtArr` inside `refreshList()`, right after `list` is reassigned, so every refresh pairs the array with the list it belongs to. Moving the allocation there, instead of only fixing the caller, also covers any other path into `refreshList()`. The earlier allocation can stay, and I'll update its comment to say that `refreshList()` sizes the array again. One edge case: reallocating throws away values typed into the old array. Whether anything relies on those surviving a refresh still needs a look. A test should change the payment count between loads and check that the array length equals `list.size()` after `refreshList()`.